On the settings screen, choosing a new avatar goes wrong when the chosen file is not a picture. This happens whether the camera leaves behind a file that is not an image or the gallery hands back one. The user gets no clear message, and the app still goes on to submit an avatar as if it had worked. The wanted behaviour is that the camera case shows "拍照获取照片失败", the gallery case shows "图片转换失败", nothing is sent, and the user's icon stays as it was. The withdraw screen should also reject a lone "." as the amount with "请输入正确的提现金额".

In SetupActivity both result paths call saveIconPic and then send HANDLER_MSG_SUBMIT_PIC_START unconditionally. saveIconPic catches the IOException from Bimp.revitionImageSize, logs "图片转换失败" and returns normally. So an unreadable file still triggers the submit step, and the user sees nothing. On the camera path, `path` can come back null when the captured file cannot be turned into an image. It then goes straight into Uri.parse and UriUtil.getRealFilePathByUri, which probably fails before any useful message appears.

I want saveIconPic to report whether it succeeded. Returning a boolean is the smallest change. It puts the failure toast next to the place where the failure is caught, and it lets both callers send the submit message only on success. The other option is to check iconBmp or iconPath after the call. That reads state that may still hold a previous good picture, so a failure could pass as success. On the camera path I also stop early when `path` is null and show "拍照获取照片失败", which is the same text the RESULT_CANCELED branch already uses.

The test needs NATIVE graphics mode. In the legacy mode, decoding arbitrary bytes probably does not fail the way it does on a device, and the failure path would never run. For the camera case, I write a text file's bytes into the EXTRA_OUTPUT uri and deliver RESULT_OK with no data, then expect the camera toast. For the gallery case, I hand back a file uri to the text file and expect "图片转换失败". I also need to show that no upload happened. I record GrabOneApp.userInfo.getIconUrl() first, let pending work run with waitFor(() -> true), and then check that the value has not changed.

Separately, the withdraw test gains a check that "." produces "请输入正确的提现金额" rather than the empty-input message or a parse error. WithDrawActivity's amount validation probably needs a matching case for input that is not empty but does not form a number. I still have to look at how it parses the amount today.